The link tests call straight into the page view from the test thread: scrolling to the bottom and moving focus to a link. They do this while the program's main loop is running and touching the same view. So the tests can race with the loop and fail now and then for reasons that have nothing to do with links. I want these calls to happen the way the program's own calls do, so that the results are repeatable.

In the link tests, `view.scrollToBottom()` and `view.focus(...)` run on the test thread, with no coordination with the loop that ticks the browser. A focus change can land in the middle of a tick that is laying out or painting `view.elements`. When that happens, the index passed to focus, or the link bounds read afterwards, may not match what the loop sees, and the test flakes. The same hazard sits in the form, image, object-view and page tests, and in `Emulator.open`, so the fix belongs in the shared helper rather than in each test.

I'll give `Emulator` an `inLoop` call that runs a block while holding the `Browser.getPointer()` monitor. The loop probably takes that same lock around each tick, though I still need to confirm that. This way the block runs between ticks, as the program's own calls do. I prefer this to adding more `Thread.sleep`, which only makes a race less likely. `tap` already takes that lock around its pointer updates on its own, so I leave the tap call in `firstTapFocusesSecondTapActivates` outside any wrapper. `Emulator.press`, `firstLink` and the `waitFor` checks on bounds also stay unwrapped. Those mostly read state and poll until it settles, but whether `press` needs the lock is worth a look. The assertions stay the same. The tests should still pin down that FIRE follows the focused link with its hlink value, that the first tap focuses and the second activates, and that the confirm dialog appears.